The search result sections have drifted from the shared components they use. They still call the expandable result card with its old argument names and the company image with its old scale argument. Company rows also hand the whole company object to the click handler, which now expects an id. The companies section should build against the current APIs again and behave as it did before.

SearchCompaniesContent renders an ExpandableContentCard in two branches. The branch with results passes header, totalResults and hasMoreResults, where the "more" flag is count > 10. The empty branch passes a zero count, false and a null onMoreClick. The card's parameters are now title, count and expanded, and the keyword, people and TV show sections move to those names too. I rename the arguments here and keep the same values, so the > 10 threshold and the empty-state behaviour stay unchanged. CompanyItem has two more mismatches. It invokes onCompanyClick with the company itself, and it passes contentScale to the image composable, which now takes scale. The TV show about section now passes an id through intOrMinusOne, with it.id.intOrMinusOne(). I do the same here with company.id.intOrMinusOne().

A null or unparsable id probably reaches the handler as -1, and the destination needs a look to confirm it handles that. I leave any wider change to the handler type or the card API out of this file. A test should check that tapping a company passes its id, that "more" appears only above 10 results, and that an empty response still shows the header with count 0.